The vertical page content for the home recommendation feed does not match the components it calls. Argument names for the ad dismiss header, the ad handle, the reaction selection, the live-state sync, the work switch gesture, the store preview page, the toggle-result and report helpers are wrong. It also reads state through small accessor calls instead of the state holders it already has. The feed page should build and drive those components through their real parameters. Behaviour must stay the same: login prompts, own-work toasts, sync restarts on account change, and detail drag handling.

Right now HomeStoreScreenVerticalPageContent reads every state holder through a wrapper call. Examples are loggedIn(loggedInState), isForeground(foregroundState), accountGeneration(accountGenerationState), draggedDetailListing(draggedDetailListingState) and authorFollowMap(authorFollowMapState). It writes through setter calls such as setDetailSurfaceListing and setDetailOpeningDragOrigin. Its named arguments follow a vocabulary that, as far as I can tell, the called components do not use. The ad header gets label and enableSwipeDismiss, and the ad handle gets isActive. The preview page gets item, active, shareListener, overlay, onRun and onFollow. The switch gesture gets detailOpen and onDetailDragStart. So the class probably does not compile against the real signatures, and the per-page lambda is the piece to realign.

The state holders are already typed State or MutableState, and detailOpeningDragOriginState is a float state. So I'll read .value or .floatValue directly and assign to them, and drop the wrappers. That is simpler than adding accessor functions just to keep the old call shape. Since the reads still happen inside the page lambda, recomposition stays scoped to that lambda. The surrounding screen is being changed to expose these holders as separate State objects, not only as delegated vars, and that fits this approach.

Then I rename the arguments to match each callee. The ad header takes text. The ad handle's Content takes visible, with the same abs(currentPage - page + offsetFraction) < 1f test. reactionSelection takes the *State names plus workId. LiveStateSync takes pollingEnabled. The switch gesture takes runtimeInteractive, onOpenDetail, onStartDetail, onProgress, onCancelDetail, discoverThresholdPx, detailOpenDistancePx, deferDiscoverSwipe and canDragDetail. The effect bodies become calls to ReportVisibleWorkAction and SyncVisibleWorkAction instances that are invoked right away, and prefetchSettledPageActions. That is probably how those helpers are shaped elsewhere, and I should confirm it. likeWork becomes vm.likeWork. showToggleResult takes success/completed/cancelled/failed, and openReport takes targetLabel.

The preview page needs the most care. It wants listing, passed through listing.withPendingReactions, plus loggedIn, sessionId, sidePadding, commentEnabled, isOwnWork, topInset, previewInteractive, tapToFullscreenEnabled, liked, favorited and followed. The arguments for commentCount, bottomSafeSpace, prefetchVideo, videoUrls, followAvailable and followCrossDomainPending have no target, so I drop them. I need to check whether realCommentCount, videoPage and nextVideoUrls are still used anywhere in this class. If they aren't, they become dead constructor inputs, and I should look at whether the caller should stop passing them. I'll use accountGenerationForActions as sessionId so the page sees the same generation as the sync effect.

Some edge cases. adHandles values become nullable, because the remember call for ads can apparently produce no handle for a slot. The existing adHandle?.Content safe call already covers that. The own-work check must still run before the login check in onLike, onDirt and onVideoLike. The beginDetailDrag logic must keep passing null to beginDrag when the same listing is already displayed, and reload the detail only otherwise. settleDetail must keep clearing both listings only inside the settle callback. The LaunchedEffect keys and the live key must keep the account generation, so switching accounts restarts syncing.

Tests should first pin down that this builds. Beyond that, they should check that an author tapping like while signed out gets the self-review toast rather than a login prompt. They should check that a signed-out follow tap asks for login. They should confirm the reaction sync and the live sync restart when accountGenerationState changes for the same listing. They should confirm that dragging into an already open detail does not call loadListingDetail again. They should confirm that settling the detail leaves the surface listing set until the motion finishes.